The header-only overloads `doHTTPPost` and `doHTTPPatch` in HTTPUtils accept a headers map but never send it, so auth tokens and other required headers are dropped. Even with that fixed, these calls send no JSON or form data, and OkHttp refuses a POST or PATCH without a body, so the call returns an error string instead of a response. Both overloads should send the given headers and complete as bodiless requests.

Right now `doHTTPPost(addr, headers)` and `doHTTPPatch(addr, headers)` both call `executeOKHTTP` with a fresh empty HashMap where the headers belong, so the caller's map is ignored. I'll pass `headers` through for both. That alone isn't enough. With no JSON and an empty post map, `body` stays null, and the switch then calls `reqBuilder.post(body)` or `reqBuilder.patch(body)`. The existing comment says OkHttp rejects a null body for those methods, and the exception lands in the catch, which returns the error string. So these overloads can never succeed.

I could push a dummy form field through the post map. That would add a content type and payload the server doesn't expect, and every caller would need to know about it. A simpler fix sits at the switch: when `body` is null, substitute an empty `RequestBody` built with a null media type and zero bytes. It is scoped to POST and PATCH, so DELETE and the other branches keep their null-body handling. JSON and form paths are unchanged because `body` is non-null there. I'll update the comment to match.

Tests should check two things. The header reaches the server on both overloads. A bodiless POST or PATCH returns the server's response rather than the error string.